The response models such as MyCollecte expose a public setter next to every getter, even though the app only reads these fields after they are filled from server data. The unused mutators clutter the classes and let any caller change a record after loading. The wanted result is read-only models that keep their getters.

MyCollecte holds id, title, score, minprice, cover, lng and lat as Strings. Each field has a plain getter and a matching setter that just assigns the value. The same pattern runs through Mygood, Order and its nested TypeBean, MytogetherSong, Message, Allorders and Mykege's inner class. These look like parsed payloads, so the setters are probably never called. I'll drop every setter and leave the getters alone. That includes the null-to-empty defaults in Mygood and the lazy list creation in Allorders.getGoods.

The main risk is how these objects get filled. If the JSON library writes through setters and not by reflection on fields, removing them would leave every field null with no error. I still need to check which parser is used and how it is configured. I also need to search the project for direct setX calls on these classes, such as adapters or tests building fixtures. A test should parse a sample payload into MyCollecte and assert that title, cover, lng and lat come back populated.